On the main screen's training tab, the course label shows the wrong day number for a course the user has joined. It should show which day of the course today is, counted from the Monday of the week the user joined. That way it matches the page the weekly plan opens on for today. Users rely on the label to know where they are in the course, and a mismatch with the weekly plan is confusing. The course test should also check this label.

The test submits a plan with training days "1,0,1,0,0,0,0" and stores it as the user's course. It then starts the app and goes straight into the weekly plan through openCourseEntry, so nothing checks the DAY label on the main screen's training tab. The day label has to be counted the same way the week grid picks today's cell. Today is found with (DAY_OF_WEEK + 5) % 7, which makes Monday index 0, and the course is joined in the current week. So the label should read "DAY " plus today's index plus one. The label logic probably lives in other code and needs a look to make it count from the Monday of the join week instead of whatever it uses now.

In the test I move the `now` and `today` calculation up, before the course entry is opened, and reuse it later for todayCell. That keeps the label check and the grid check on one definition of today, with no second copy. I touch rb_main_training, then use waitFor to poll tv_day on the main activity. The label probably updates after the tab loads its data, so a single immediate read could fail. Only then do I call openCourseEntry(main). The test pins the exact string, so a Sunday join (index 6, "DAY 7") and a Monday join ("DAY 1") both exercise the ends of the range. A run that crosses midnight could mismatch, but that is unlikely enough to accept.